AccessoryVtoApplierImpl does not read like normal Java source. It imports SkuBeautyMode$FeatureType and YMKFeatures$EventFeature as if they were top-level types, and it builds its stale-task messages by calling an oddly named helper, unnamed.ComposeNodeHelper.concat, with scrambled argument order. Other files such as BeautyMode, GlCallable and the SkuTemplateUtils tests are being moved to the normal nested-type form at the same time. This class should follow suit so it compiles against the real nested enums. The two sequence-check messages should be plain and easy to read, and their text and behavior must stay as they are.

Right now the class refers to the nested enums through dollar-sign names. SkuBeautyMode$FeatureType is imported and used for the feature-type comparison in the loop that picks out the NECKLACE setting. YMKFeatures$EventFeature is imported and used in logApplyEvent to choose the Necklace tryout event. Those binary-style names only resolve if a top-level class with that literal name exists. The companion work switches BeautyMode, GlCallable and the Kotlin test to SkuBeautyMode.FeatureType and YMKFeatures.EventFeature, which suggests the dollar-named forms are going away. If that is so, this file would stop compiling unless it moves too.

The fix is to import the outer types SkuBeautyMode and YMKFeatures and write SkuBeautyMode.FeatureType and YMKFeatures.EventFeature wherever the enums appear. The enum constants stay the same: parseFeatureType is still compared against NECKLACE, and the event still uses Necklace. The loop's break condition and the TryoutEvent construction therefore behave exactly as before. I'd rather not add nested-type imports such as SkuBeautyMode.FeatureType directly, because the other files qualify through the outer class and matching them keeps the codebase consistent.

The two sequence checks are checkDownloadTaskSn (I'm inferring the first one's name from its message) and checkApplyTaskSn. Both throw SkipCallbackException with a message built by unnamed.ComposeNodeHelper.concat(actual, i, prefix, middle, suffix). That helper's name and ordering are unclear, and the code has to be trusted to interleave the pieces correctly. The comment above the first check says the message reports the current number and then the expected one. Plain string concatenation makes that visible: "currentDownloadTaskSN(" + actual + ") != expectedDownloadTaskSN(" + i + ")", and the same shape for the apply variant. I think concat produces exactly that text, but it needs a quick check to confirm the argument order maps to prefix, actual, middle, i, suffix. Getting rid of the helper here also removes this file's dependency on it. Whether other callers still use it is something I still need to look at.

Edge cases are small. The comparison is still actual != i. Exceptions are still thrown only when the counters differ. Converting an int to text through + matches what a string-building helper would print for ints. Nothing else in the class touches these enum names.

For tests, the Kotlin SkuTemplateUtilsTest already pins down parseFeatureType against SkuBeautyMode.FeatureType constants. Here I'd want a test that calls checkApplyTaskSn with a mismatched value and asserts the exact message text, with the current value first and the expected value second. I'd also want a test that confirms a matching value throws nothing.